Every emulator-based test class repeats the same setup: it turns music, track and sound effects off and guards the emulator start with its own "already running?" check. Some also undo settings afterwards. That setup belongs in one shared place, so each test just starts the device and cannot forget a step or leave state behind.

Right now TrackScreenTest's openTracks stores THEME_MUSIC, THEME_TRACK and keySoundFx as false before it starts Init. The comment there says why: MediaPlayer is on the tests' class path only under Robolectric. It then calls Emulator.start only when Init.app is null, and leave() resets VAR_TRACKS_LEVEL to 0. FingerPaintTest, NavigationTest, PreferencesTest, StartTest and TrialTest copy the same pattern, with small differences. PreferencesTest, for example, only turns music off. Emulator.start itself launches Headless again on every call. So each caller has to guard it, and any caller that misses a sound key can end up hitting MediaPlayer.

I'll make Emulator.start return early once the device is up, and have it store the three sound settings before it starts Headless. device() then just calls start with Idle. Idle's startApp takes over the display and resourceBase setup that TransitionsTest does by hand. After that, TrackScreenTest calls Emulator.start directly and drops the sound keys. I also drop the VAR_TRACKS_LEVEL reset in leave(), because openTracks already sets it to 0 before its tests. Because the first start now wins, whichever MIDlet runs first in a JVM is the one Init.app holds. TrialTest used to construct an InitFree if that happened, so it still needs a look. A test should confirm that TrackScreen opens without MediaPlayer, whatever order the classes run in.